The audio capture loop keeps its mixed/volume-adjusted output in a buffer that has no accessible backing array. Code that reads the output as a byte array, probably the G.711 encoding path or the hand-off of data to the app, cannot use it. The output buffer needs to be array-backed, with the same byte order and contents as before.

In the capture loop I allocate four direct, little-endian buffers of bufferSize: bufferIn, buffer2In, bufferOut and bufferZeroes. A direct buffer reports hasArray() as false, and array() throws on it. bufferOut is the buffer that consumers read after mixing and volume scaling, and some of them (I still need to check the G711 branch and any callback delivery) probably want the raw byte[]. The simplest fix is to allocate bufferOut with ByteBuffer.allocate while keeping order(LITTLE_ENDIAN). The ShortBuffer views used for mixing and volume still work on a heap buffer and follow its order. A freshly allocated heap buffer has an arrayOffset of 0, so array-indexed code lines up with the buffer's positions.

I could instead copy bufferOut into a scratch byte[] every frame, or rewrite each consumer to use get(). The first adds a copy on every cycle. The second touches more code than swapping one allocation. The input and zero buffers stay direct, because nothing needs their arrays. A test should run the PCM path plus the A-law and µ-law paths and confirm two things: no exception on array access, and output bytes identical to before, including at the little-endian sample boundaries.